The batch and pending-result classes don't build against the real Play Services and AndroidX APIs. They import annotations and types from local packages that don't exist, and they override single-letter methods like k() that the base class doesn't declare. They need to compile and override the real hooks.

Right now FailingPendingResult imports Nullable from a bare annotation package. It overrides k(Status), which it expects BasePendingResult to provide. Result and GoogleApiClient aren't imported at all, so it probably resolves them through the batch package, where they don't really live. The override isn't actually hooked into the base class unless the base declares k(). The hook that BasePendingResult exposes for building failed results is createFailedResult(Status). So I'm renaming the method and keeping its behaviour: it still throws UnsupportedOperationException with the same message. Once it's renamed, @Override lets the compiler confirm that it really overrides the base method.

The other pending results need the same treatment, along with the renames to setResult, cancel and addStatusListener. Otherwise the classes diverge and override nothing. The imports move to androidx.annotation and com.google.android.gms.common.api. A test should check that createFailedResult on FailingPendingResult still throws for any status it's given.